The generated startup step code is full of redundant noise. It casts the value read under proxykey52 to Object before passing it to createFunction, even though it is already an Object. This is a small cleanup of that line, and part of a wider tidy-up of such casts and lookups. Behaviour must stay the same.

Today the step reads the value under proxykey52 from startupContext and casts it with (Object) before handing it to recorder.createFunction. The comment says this source is deliberately passed as a plain Object, not a Supplier or RuntimeValue. getValue probably already returns Object, so the cast does nothing: the same overload is chosen and the same value is stored under proxykey86. Dropping the cast makes the line easier to read. It also matches the other edits in this effort, such as LaunchMode.NORMAL in place of valueOf("NORMAL") and get() returning this without a cast.

I am leaving the Supplier casts on the other createFunction calls alone. They probably select a different overload, and removing them could change which method is called. The one case I need to confirm is that createFunction has no other overload that an uncast Object argument could match differently. If getValue is declared to return Object, the choice is the same as before. A startup test should check that proxykey86 still holds a function built from the unwrapped value. That value is the executor the Vert.x core step reads back from proxykey52.